When a tree load fails, for example because the region server cannot be reached, the error listener on the tree loader currently receives an error with no message. The real cause is dropped, so the region picker can only show a generic failure and cannot tell the user what went wrong. A failed load should pass its own error, with its message, to the error listener. An empty response can still report a message-less error. Callers, including tests written in Java, need a plain way to register that listener.

Right now doRefresh in TreeSourceLoader wraps load() in Https.request and looks at the result. Whenever the response is not a Complete.Success, or its data is null, it calls onErrorListener with a fresh Complete.Error<Any>(null) and returns. That path leaves the database untouched and skips onComplete, which is correct. The problem is that a real Complete.Error coming back from Https.request is thrown away, along with its message.

The fix I want is small. When the response is already a Complete.Error, I pass that object through unchanged. Only the success-with-null-data case builds the message-less Complete.Error<Any>(null). An as? cast with that fallback covers both branches in one line, and the surrounding control flow stays the same: return early, leave the rows alone, skip onComplete. I'll update the comment above the check so it says a failed response reports its own error and an empty one reports an error with no message. Setting the listener from Java through the Kotlin property's function type is awkward, so I'll add a setOnErrorListener method that takes a (Complete.Error<*>) -> Unit.

For the test, I'll add a case to RegionSelectionActivityTest. It builds an anonymous TreeSourceLoader<RegionList> whose source() reads the region DAO and whose load throws IllegalStateException("Failed to connect to the region server"). The test registers a listener that collects error.getMessage(), calls refresh(), waits on Background.until, and asserts that exactly that one message arrived. This relies on Https.request probably turning a thrown exception into a Complete.Error that carries the exception's message. I still need to check that.